Several test classes each define their own helper for waiting on a toast, and the copies have drifted. Some say what toast actually appeared when the wait fails, and others do not. There should be one shared helper that every test uses. A failure should always name the last toast shown, so failures are easier to diagnose.

LoginActivityTest has a private waitForToast that just calls waitFor on ShadowToast.getTextOfLatestToast(). On failure it gives only the "toast …" message. Other copies exist in EnvironmentJobsTest, PatrolTest, ShellUi and OfficeTestSupport. Some of them catch the AssertionError and append the last toast, and OfficeTestSupport phrases that message differently. Other tests import ShellUi's or OfficeTestSupport's copy. I want a single waitForToast in AppTestSupport, next to waitFor, since that is where tests already get waitFor. It should keep the richer behaviour: it rethrows with ", last toast: " plus the latest toast text.

In this file I drop the private method and statically import AppTestSupport.waitForToast. The ShadowToast import may now be unused here, so that still needs a look. Every caller of the ShellUi and OfficeTestSupport versions has to switch its import, or the build breaks. A quick check worth keeping: a failing wait reports the last toast text in its message.